In the month calendar grid, day cells take their text colour from an unclear helper, and tapping a day in the coordinator calendar makes the adapter drive the fragment's presenter itself. Day colours should come from the standard AndroidX lookup. The calendar fragment should own loading a tapped day's availability, so that the reason dialog opens once the day's availability has loaded.

On every bind the adapter resets visibility, colour and activated state. The colour comes from b.g.f.a_2.a, whose meaning is unclear. It picks greyLighter for deactivated days and darkGrey otherwise. That call is really a colour lookup against the view's context, so ContextCompat.getColor with the same two resources keeps the behaviour and makes it readable. This matches the wider move to AndroidX types that CalenderFragment and ContactCoordinatorDialog are making.

The click path is the bigger concern. For COORDINATOR_CALENDER the adapter reaches through fragment.presenter and passes fragment.context, fragment.coordinatorId, the date formatted by v.a as yyyy-MM-dd, and a lambda back into onAvailabilityLoaded. That ties the adapter to the presenter's signature and to the fragment's internal fields. I would rather call a single fragment.getCoordinatorAvailability(String) with the formatted date and let the fragment load the day and then open the reason dialog. I need to make sure the fragment has that method.

The try/catch around the call stays, because the date formatting can still throw. The deactivated-day and null-callback guards, which make taps do nothing, are left unchanged. The adapter still reads fragment.calendarType, which the fragment now makes public.

A test should pin down three things. An active day should render darkGrey and a deactivated day greyLighter. A tap on an active day in the coordinator calendar should request availability exactly once with a yyyy-MM-dd date. A tap in any other calendar type should not request it.